The nuclear blast tick procedure declares several locals it never uses. It also queries the world heightmap on every loop pass while T is 300 or less, stores the result and never reads it. I want that dead state and the wasted lookup gone, so the per-tick blast code is cheaper and easier to follow, with the visible effect unchanged.

Right now `execute` declares `found`, `particleRadius`, `sx`, `sy`, `sz` and `Groundatspot` at the top. Of these, only `Groundatspot` is ever assigned afterwards. That happens inside the `300 >= T` branch, where a `MOTION_BLOCKING_NO_LEAVES` height is fetched at the ring point built from `particleAmount`, `loop`, `xRadius` and `zRadius`. As far as I can tell, nothing reads it. The dust wave is placed relative to the surface counting leaves, so it does its own height work. Before I delete the heightmap call, I still need to confirm that no later branch in the method reads `Groundatspot`. A height query on the level probably has no side effect worth keeping, so dropping it should only save work.

`particleAmount`, `xRadius`, `loop` and `zRadius` have to stay, because the ring and dust math still use them. The fusion blast procedure has the same dead locals and the same unused height query, and the two effect renderer procedures have similar leftovers, so I'll tidy them the same way. A check should confirm the procedure still compiles and that particles spawn at the same positions and T thresholds as before.